In ApkShareHelper, two local variables break the project's Java naming style: uninstall_Intent in uninstallApp uses an underscore, and newfile in deleteApk is all lowercase and a misleading name. Rename both to clear camelCase names so the code reads consistently. Behavior must not change.

uninstallApp builds an ACTION_DELETE intent for "package:" plus the package name and starts it from the view's context. The local holding it is called uninstall_Intent, which mixes snake_case into otherwise camelCase Java. deleteApk builds a File for fileName plus ".apk" inside the Apk_Backup directory under external storage. It deletes that file if it exists. Its local is newfile, which is lowercase and suggests a file being created, when it is really the APK about to be removed. I am renaming them to uninstallIntent and apkFile.

This is purely cosmetic. The path construction, the exists check, the unchecked delete result and the fire-and-forget startActivity all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else has to change. A test would only need to confirm that behavior is unchanged. The existing comments already describe that behavior and still hold.